In ProductListHandler, and in the purchase code that uses the same callbacks, the integer passed as the first argument of onResponse and onError goes by misleading names: request_id in some places, error in others. It carries the HTTP status code. Anyone reading or extending these callbacks can misread what the value is, so the naming should say plainly that it is the status code.

Right now ProductListHandler implements ResponseCallback and calls the first parameter of onResponse and onError request_id. The anonymous ResponseCallback it passes to PaymentFacade.checkSetup has its own onResponse, which also uses request_id, and an onError that calls it error. Each one except the anonymous onResponse forwards the value unchanged to the wrapped callback, for example when the product list is empty and a callback exists, or when setup fails. Since the value only passes through, nothing here shows what it means. I take it to be the HTTP status code, and the renaming in PurchaseTask is consistent with that. Names that differ across methods of the same interface suggest different meanings that probably aren't there.

The fix is a pure rename to statusCode wherever one of these callbacks is implemented in this file, and in the same spots in PurchaseTask, which has the same request_id and error parameters. I am not adding a wrapper type or changing what is passed, because behaviour should stay exactly the same. Every forwarding call must use the new name, or the build fails. A test of the current logic is still worth having. With an empty list and a callback set, the handler should forward the original status, headers and body untouched. On an error, it should pass the same integer and message to the callback. Any interface declaration with an old parameter name probably needs a look too.